`IterableAdapter.iterator()` has three broken modes. Mode 0 tries to build an `ObjectArrayIterator` directly from the array. Mode 3 sends a sequence-builder block through `IconSet`. Modes above 5 do not walk a CharSequence line by line. Arrays, sequence blocks and multi-line text should each iterate correctly through the adapter.

In `iterator()`, mode 0 calls `new ObjectArrayIterator((Object[]) source)`. That class is abstract and only has a no-argument constructor that sets `items` to an empty buffer, so this cannot give a working iterator over the given array. Mode 3 casts the source to `Function2` and passes it to `IconSet.iteratorOf`. The source in that mode is a sequence builder block, a two-argument suspend function, and an icon set has nothing to do with it. The default branch hands the text to `CharSequenceIterator`, but the adapter should yield the text's lines. Rather than repair these local helpers, I'll use the Kotlin runtime's own helpers: `ArrayIteratorKt.iterator` for arrays, `SequencesKt.iterator` for builder blocks, and `StringsKt.lineSequence(...).iterator()` for text. This matches how `RequestDescriptor` is moving onto `CoroutineName` and `CharsKt.checkRadix`.

Modes 1, 2, 4 and 5 stay as they are, including mode 4's single-pass behaviour. Tests should pin down the following:
- Mode 0 returns array elements in order, and an empty array gives nothing.
- Mode 3 returns exactly the values the block yields.
- The default mode splits text with mixed "\n" and "\r\n" line endings into lines. It should also cover text that ends with a newline, which probably gives an empty last line.